The log viewer screen hardcodes the beacon log file names ("Beacon_logs.txt" and "Beacon_logs_previous.txt"), and other screens repeat the same literal. If the logger ever renames its files, the viewer will silently show nothing. The names should come from one shared source.

Right now, when the type is LogType.BeaconLog, LogFragment builds its spinner from two string literals. The troubleshooting screen separately repeats "Beacon_logs.txt" as a local constant before attaching the log to the support email. The logger that actually writes these files is FileLogTree. Nothing ties these copies together, so a rename in the logger would leave both screens pointing at files that don't exist. Neither screen fails loudly: the troubleshooting screen only attaches the file if it exists, so it would quietly drop the attachment.

I'll make FileLogTree expose the current and backup beacon log names as constants. Both fragments will read them from there. The logging class owns the files, so it is the natural owner of the names. A string resource or a constant local to LogFragment would just move the duplication somewhere else. I also need to check that FileLogTree itself writes and rotates using those same constants. A test should assert that the current/backup pair stays in that order, because the spinner shows them in that order.